The chat analytics tracking calls are inconsistent. Each tracking use case passes the same message facts (muted state, body length, attachment kinds, link count, HTML tags, mention flags, media id) under different parameter names: isChatMuted versus isMuted, messageLength versus textLength, voiceRecordId versus attachmentId, isMentionedALL versus hasEveryoneMention, and so on. This makes the events hard to compare and easy to get wrong. One use case even labels the sender check as a one-to-one chat flag. The translated-message tracking should report the same facts as its sibling events, under the same shared names. Every value sent should stay the same.

Today TrackChatMessageTranslatedUseCase fetches chat metadata, the message and the member ids together, then calls chatAnalytics.trackChatMessageTranslated with a long list of named arguments. Those names are specific to this event: isSentByMe, isChatMuted, messageLength, containsVoice, isVideoAsFile, voiceRecordId, amountOfLinks, markupTags, and a set of isMentioned* flags. It reads the message text through the extension function getInnerText() and the current user through preferences.getUserId(). The currentUserId getter is read on each access, as its comment says.

The need comes from the parameter names on the ChatAnalytics tracking methods being unified across events, and from the other tracking use cases moving to the same vocabulary. The sibling use cases for message-to-task clicks, translation hidden and receipts opened are switching to isMuted, bodyLength, containsFile, containsImage, containsVoiceRecording, containsEmbeddedVideo, containsAttachedVideo, mediaId, linkCount, tags, containsMention, containsAllMention, containsChatNonMemberMention and containsIndividualMention. The sender comparison becomes isMessageSender, which also fixes the misleading isOneToOneChat label elsewhere. Alongside this, innerText becomes a property and UserPreferences exposes userId as a property. So this call site has to move too, or it will not compile.

I keep every expression on the right-hand side as it is. The sender check still compares message.senderUserId with currentUserId. The file, embedded-video and attached-video checks still pass featureFlags.canSendVideosInChats(). Image and voice are still derived from the attachment usage type. The link count still parses innerText with an empty-string fallback. Tags still default to an empty set, and the mention flags keep their null-to-false handling. There is one quirk I leave alone: mediaId carries the attachment id for any attachment, not only voice recordings, exactly as voiceRecordId did. Adding a positional form or a parameter object is not worth it here. Named arguments already guard against mixing up the many booleans, so I simply rename them.

The edge cases stay as they are. A message with no inner text reports a body length of 0 and a link count of 0. A message with no mentions reports false for all four mention flags. A missing attachment gives a null mediaId and false for the attachment checks. The currentUserId getter should stay a computed get() so the id in effect at event time is used, now reading preferences.userId.

Tests for this use case probably verify the ChatAnalytics call with the old argument names and need updating to the new ones. They should pin down that the values are unchanged. A message sent by the current user gives isMessageSender true. Null innerText gives bodyLength 0 and linkCount 0. A voice recording sets containsVoiceRecording and puts the attachment id in mediaId. A non-member mention, checked against the fetched member ids, sets containsChatNonMemberMention. I still need to check the ChatAnalytics signature and any other callers of getInnerText or getUserId.